The "Natureza da declaração" panel (table 4) still targets the old per-panel conventions: a different parent window type, a yes/no field for a three-state choice, and its own names for the build, load, save and show/hide hooks and for the label and layout helpers. Now that every numbered table shares one base panel inside a tabbed form, this panel no longer fits that contract. It should plug into the shared base like its siblings, so the common refresh, help links and read-only handling reach it. What it shows and stores must not change, including the "nothing chosen" state.

Right now DeclaracaoNaturezaPanel takes a ParentWindow and keeps the nature choice in a YesNoField that gets two options, "1" and "2". It builds its layout with createFieldLabel and setCellConstraints and tints the option boxes through ColorUtils. It also has its own hooks: afterBuild runs after the layout is built, loadFields and saveFields are the final model copy methods, and onShown and onHidden are empty overrides. Table 5 and the contabilidade table are moving onto the shared FormPanel base and its TabbedFormPanel parent, so this panel has to follow. Otherwise it won't compile against the base's abstract methods.

The shared base defines the contract I need to meet. The constructor takes a TabbedFormPanel. The abstract hooks are saveToModel, loadFromModel, onInit, onChange and computeTotals, and refresh runs onChange, saveToModel, computeTotals and loadFromModel in that order when a field loses focus. So I map the hooks: afterBuild becomes onInit, loadFields becomes loadFromModel, saveFields becomes saveToModel, and the two empty overrides become onChange and computeTotals. Both stay empty, because this table feeds no other table and has no sums. computeTotals stays final, as onHidden was. I rename rather than wrap the old names in adapters, because adapters would leave two vocabularies in play, and the other panels are converting outright. The same reasoning covers the helpers. The siblings' createNumberLabel and createCodeLabel are collapsing into createLabel, and setCellConstraints into setConstraints, so I use those here too, along with ColorUtil.

The nature field becomes a ChoiceField2, the type table 5 already uses for its radio group. A yes/no field is the wrong model for a choice between "1" and "2" that may also be left empty. Before I settle on it, I still need to check two things against ChoiceField2. Its options must expose the component member I put in the boxes and register, since table 5 reaches for button instead. And it must offer the isUnset test that saveToModel relies on, since table 5 calls isEmpty. If either is missing I'll align with what the type actually provides rather than invent a method.

The order in the constructor stays the same: build the layout, call onInit, call loadFromModel, and only then attach listeners. That way, filling from the model never fires this panel's own handler. loadFromModel stays final, so calling it from the constructor always runs this class's code. onInit is not final, so a subclass override would run before that subclass's own fields are set, which is already true today. The existing comments still speak of loadFields and saveFields, and I should update them to the new names so they don't mislead.

The unset state is the subtle part. When the combo is unset, saveToModel clears hasNatureza instead of storing a value. loadFromModel then clears the combo again when hasNatureza is false. Because refresh runs save and then load on every focus loss, that round trip has to keep "nothing chosen" stable and must not snap to an option. The field keys f1_1, f1_2 and f3 must stay the same, since help and error links find the components by those names.

A test should build the panel over a model with hasNatureza false and check that the combo is unset, and that refresh leaves it unset with hasNatureza still false. It should select option "2", refresh, and check that the model holds 2 with the flag set. It should toggle the art. 60 checkbox and see the change reach the model. It should also check that f1_1, f1_2 and f3 resolve to the option and checkbox components, and that finish disables them.